After rotating the device on the rendering settings screen, tapping the category colours option may not open the category colours screen. That flow has no test. I want a test that rotates on the rendering screen and confirms the option still works after the screen is restored. I also want row lookups in the settings tests to work for rows that start out scrolled off screen.

The settings tests open screens by clicking rows. The `row` helper waits until `findViewHolderForAdapterPosition` returns a holder for the position, then returns its item view. That works only when the row is already laid out. A row below the visible part of the list never gets a holder, so the wait never finishes. I'll make `row` call `scrollToPosition` before it waits. Then any test can reach any row no matter how tall the screen is.

The new test drives `SettingsActivity` through the real flow. It clicks row 2 of `SettingsFragment` and checks that `RenderingFragment` is current. It calls `recreate()` on the controller, so the fragment manager restores `RenderingFragment` by itself and the activity doesn't push it. A restored fragment probably loses any wiring the activity set up when it first opened the screen. The test then waits for the options list to hold its 5 items, clicks row 2, and asserts that `CategoriesColorFragment` becomes current. This should catch the case where the restored screen's click handling is never reconnected.